When the quantity in an order group changes so that the total leaves every logistics rule (for example, rules only cover totals up to 2000), the logistics fee stays at the value from the last rule that matched. It should drop to zero. The install fee behaves the same way. A group whose total no longer fits any rule is currently charged a stale fee.

The getter getLogisticsCost sums the discounted prices times quantities into moneyAll as a double. It then walks the rules in mEntityCostCalculition's content and overwrites logisticsCost when a rule matches. If nothing matches, the field keeps whatever it held before, and that is usually the result of an earlier call. So raising the quantity from 1 to 2 at 1599 pushes the total past the 2000 bound, yet the 50 fee remains. The class comment even says a value passed to setLogisticsCost survives when no rule matches. That is the root of it: the field is both a cache and an input.

My fix is to clear logisticsCost to null as soon as there is rule content. The existing null check at the end then turns "no match" into zero. When there is no content, the previous or set value still stays, which keeps the setter meaningful. I'll update both comments to say this. getInstallCost has the same pattern inside its isNeedInstall branch, so I'll clear installCost there too. The test should build one rule with styleId 2 and endValue 2000, check 50.00 at quantity 1, then set quantity 2 and check 0.00.